The utility that recolors named paths inside vector icons is exposed under an unreadable class name with two opaque, type-specific entry points. Callers across the components have to know which one to pick. We want a clearly named, single entry point that works for both animated and static vector drawables.

Right now VBlankView, like the search views, AnimatedIconController and ThemeColorApplier, imports com.torviria.core.utils.l_2. It calls l_2.e for an AnimatedVectorDrawable and l_2.f for a VectorDrawable, each time with a path-to-color map and a trailing 0. The names say nothing about what the calls do. VBlankView and AnimatedIconController also have to dispatch on drawable type themselves, which makes a mismatch easy to write. I'm renaming the class to VectorPathColors and folding both methods into one overloaded or type-dispatching apply(drawable, map, int).

I'll keep the instanceof branches in VBlankView for now, so other drawable types stay untouched. Both branches end up calling the same method. Every importer has to move together, including the fully qualified call in SearchViewImpl. I still need to check for any remaining references to l_2 elsewhere.

ThemeColorApplier notes that recoloring runs even when tagMap is null, so apply must keep tolerating a null map. Tests should check three things. An AnimatedVectorDrawable and a VectorDrawable each get the mapped path colors. A null map doesn't throw. Drawables that are not vectors are left unchanged where the branches are kept.